In BlackListOverlay, the drawable that sets the icon on the blacklist toggle text is held in a local called `one`, in both the "移出黑名单" and "加入黑名单" branches. The name says nothing about what it holds. It should read as an icon so the code is easier to follow, and behaviour must not change.

When `inblacklist` is true, the code sets `blackListText` to "移出黑名单" and loads `R.drawable.tk_remove_black_list`. Otherwise it sets "加入黑名单" and loads `R.drawable.tk_join_black_list`. In both cases the drawable goes into a local named `one` and is passed as the left compound drawable through `setCompoundDrawablesWithIntrinsicBounds`. The name `one` is unclear and looks left over from a copy. Each branch declares its own local, so I can rename both to `icon` without any clash. That name says what the value is for.

I am changing only the name. I could pull the shared lines out of the branches and choose just the text and resource id in the if/else, or swap in a non-deprecated drawable lookup. Both are reasonable, but they go past a readability fix, so I leave them for now. No other code changes and nothing outside these blocks refers to the local. It needs no new test. A quick check should confirm that both states still show the right text and left icon.